The all-room broadcast banner sometimes shows or acts on stale data. A lucky-gift banner whose gift count is zero keeps the previous banner's won-coins text. A broadcast whose extra JSON is missing "userAvatar" or "content" throws out of the banner setup. Confirming the red-envelope dialog can record the id and room of a newer message than the one the user tapped. Tapping an area of the room-PK start or settlement animation that maps to no room reuses a room from an earlier tap. Each banner and tap should reflect only its own message.

The view reuses one set of widgets and a few fields across every broadcast message it shows, so anything left unset or read from a field instead of the captured message leaks across banners. I see four places where this happens in the banner binding code.

For lucky gifts, the code checks `message.getGiftNum() > 0` but then writes `message.getWonCoins()` into `tvLuckyGiftCoins`. The condition tests a different value from the one it shows, and when the count is zero the text view keeps whatever the previous lucky banner set. I could switch the guard to won coins, but a zero or empty value should still replace the old one. So I write `String.format("X%s", message.getWonCoins())` for every lucky gift message, with no guard. The only visible change is that a message whose count is zero or less now shows its own coins instead of a leftover.

For the plain broadcast type, `extra` is parsed with Gson into a `JsonObject`, and `obj.get("userAvatar").getAsString()` is called directly. A missing key makes `get()` return null and the call throws. A null or empty extra probably makes `fromJson` return null and throws the same way. Nothing in the method catches it. I could null-check each key, but the PK branches in this file already wrap their JSON reads in try/catch with `printStackTrace`, so I follow that pattern and wrap the parse, avatar load and content text together. On failure the avatar and content are simply not updated. The parent stays visible because it is set before the try. That is acceptable for a malformed message, though stale content could remain visible, which may be worth revisiting.

In the red-envelope confirm dialog, `onConfirm` runs later, and by then `voiceRoomGiftDataBean` may point to a newer message. It reads the gift type, gift id and room id from that field, so `ConstantsUtil.REDENVELOPE_ID_TO_ENTER_ROOM` and `REDENVELOPE_ROOMID` can describe the wrong envelope. The captured `message` is what the user actually tapped. I switch the null check, the `TYPE_ROOM_REDENVELOPE` comparison and both stored values to `message`, and keep the `getGiftId() > 0` rule. I need to confirm that `message` exposes `getGiftType`, `getGiftId` and `getRoomId` with the same meaning, and that it is effectively final where the anonymous listener captures it.

In the two PK SVGA click listeners, `enterRoomId` is a field assigned only for `key_left`, or for `key_right` in the start animation. Any other key, or an exception from `json.get(...)`, leaves the room from an earlier click or banner in place. A local variable would be cleaner, but other code in this file probably reads the field after the try. So I reset it to an empty string at the start of each `onClick`. I still need to check that the code after the try treats an empty `enterRoomId` as "do nothing" rather than trying to enter a room with an empty id.

Tests should pin four things. A lucky banner with a zero gift count following one with coins shows the new coins text. A broadcast with extra missing "content" does not crash the view. A red-envelope confirm, with a newer message arriving before confirmation, stores the tapped message's id and room. An unmapped SVGA key after a mapped one leaves `enterRoomId` empty.